When the server is unreachable, pulling down to refresh the activities list never finishes. The spinner keeps turning because the failed request never ends the refresh. The other pull-to-refresh screens (home, community, articles, side menu) have the same problem. A failed pull should clear the list as the pull starts and then always stop refreshing, so the user is not left with an endless spinner.

The activities screen shows its rows in a PullToRefreshListView whose fragment is found by id, fragment_acivity_list. A pull-down refresh probably only calls onRefreshComplete on the success path of the request. When the request fails, the refresh indicator stays on forever. I want the failure path to end the refresh as well, on every screen that shares this pattern, rather than patching only one. Clearing the rows when the pull starts is expected behaviour here, so the list should be empty right after the pull, even before the response comes back.

To pin this down in the activities tests, I open the activities menu and wait until the list has 3 rows. Then I stop the server and pull using the shared pull helper from CommunityTest, which I import statically. The test asserts zero rows straight away, then waits until refresh.isRefreshing() is false. It restarts the server at the end so later tests still have a server. The sibling tests do the same for the other screens, except that the home and side-menu tests do not assert zero rows after the pull.